The tempo section's coach mark code refers to ChartKind through several different packages, so the pieces do not agree on one type. The main-event collector also reads the coach mark posture straight off every event. It should use one shared ChartKind and react only to events that actually show a coach mark.

Right now the fragment's collectCoachMainEvent imports ChartKind from chart, while the view model and another fragment import it from other packages (charttype, chartkind). Comparing reportCoachMarkPosture.chartKind against ChartKind.MAIN only works if every piece uses the same enum. There is also the event itself: the collector reads event.reportCoachMarkPosture directly. That assumes every emission on mainState carries a posture. The view model probably emits more than one event type, and only ShowIxraToCoachMark holds a posture.

I'll make coachmark.ChartKind the single enum with MAIN, CHART and FEEDBACK, and have TempoStage carry its chartKind. All importers then point at coachmark.ChartKind. In the collector, I'll cast with `as? ShowIxraToCoachMark` and return@collect on anything else. That is quieter than a when over every event type, and non-show events need no handling here. The existing filter stays: main-chart only, then ordinal 0 or 4. A test should check that non-show events are ignored and that only FIRST and LAST show the coach mark.